The data binding implementation classes register their views against hard-coded integer resource IDs such as 2131362210. Those numbers only match one particular build of the resources, so any layout or resource change can silently map views to the wrong slots or to nothing at all. The local variables that hold unbound views also have meaningless names like firstTextView and secondTextView, which hide which view is which. The doa fragment binding should look up its views through the app's named resource IDs and use local names that match the layout views. It should map the same slots as before.

Right now FragmentDoaBindingImpl fills sViewsWithIds in its static block with seven raw integers mapped to slots 2 through 8. The comment says slots 0 and 1 come from tagged views. Nothing ties those integers to the layout, so I can't tell which view a slot belongs to, and a regenerated R class would break the mapping without any compile error. The fix is to reference the generated R.id constants instead: doaList, doaLoading, doaDownloadLayout, doaDownloadProgress, doaDownloadText, doaDownloadPercent and doaFabScrollUp, in the same slot order 2 to 8. That needs an import of the app's R class. I'm using R.id rather than some local constant table, because R.id is the only source that stays in step with the compiled resources. The sibling bindings (SheetFormatSizeBindingImpl, FragmentNotificationScreenBindingImpl, FragmentSettingBindingImpl) get the same treatment, so the pattern stays consistent.

While I'm in the constructor, I'll rename the two TextView locals taken from bindings[6] and bindings[7] to doaDownloadText and doaDownloadPercent, matching their layout ids. They are only cast-checked and never used afterwards, so the rename changes no behaviour. The slot indices have to stay the same: 6 stays the download text and 7 the percent, with the FAB, progress indicator and content layout untouched. In onFieldChange there is a MutableLiveData local that is cast but never read. I'll drop it; the dirty-flag handling for fieldId 0 stays as it is.

What matters most is that each R.id is paired with the slot the old integer held. Those mappings probably need checking against the layout XML, and the doaList/doaLoading ordering against the abstract binding's constructor. A test should inflate the fragment layout through the binding and assert that each public field, along with bindings 2–8, is non-null and has the expected view type and id.